The label-dispatch code in these runtime classes marks "no pending jump, carry on" with a bare -1 literal. It does this in every `main()` check after a label call, in every `_Sys_ReturnTo` reset, and in every label's return. Some classes already return `LABEL_NULL` in places and `-1` in others, so the same idea is spelled two ways. I'd like AA_UPDATE_STATUS_cl, and the sibling classes that use this pattern, to express that sentinel by its name everywhere. Readers should not have to know that -1 means "no label", and the sentinel should be defined in one place. Behaviour should not change.

AA_UPDATE_STATUS_cl's `main()` runs a fixed order of steps: INITIALISE, CHECK_REQUIRED_INFO and LOAD_REQUIRED_INFO. Then, if `_ERR_MSG` is empty, it runs GET_UPDATE_FIELDS and either DO_REVERSALS or DO_UPDATES, depending on whether `_CUR_PROCESS_TYPE` equals "REVERSE". After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. Every label method, and `main()` itself, ends the same way: it sets `_Sys_ReturnTo` to -1 and returns -1. The comment above the first check says the same thing in words: -1 means go on, and any other value ends `main` and is handed back as the action.

The trouble is that -1 is a magic number with a meaning. It is the "no label" sentinel, and the runtime already has a name for it, `LABEL_NULL`. CONV_AA_PAYMENT_RULE_TYPE_200910_cl uses both forms side by side. It initialises `_label_` to `LABEL_NULL` and its `main()` returns `LABEL_NULL`, yet it compares `_Sys_PostGlobus` and resets `_Sys_ReturnTo` with the bare -1. That mixture only works if `LABEL_NULL` is exactly -1. A reader has to know that fact, and nothing in these files states it. It would be cleaner for every comparison, reset and return to use the one named constant.

I could add a helper on `jRunTime`, something like a "continue?" predicate or a method that clears `_Sys_ReturnTo` and returns the sentinel. That would cut the repetition but change the shape of every label body, and these classes all follow the same rigid template. Swapping the literal for the name keeps each line where it is and keeps the change mechanical and easy to review across many files. I am not adding anything new, only using the constant that already exists.

The main thing to confirm is that `LABEL_NULL` really equals -1 and is visible from these subclasses. It is probably a protected static int on `jRunTime`, or somewhere it inherits from, since CONV_AA_PAYMENT_RULE_TYPE_200910_cl already uses it without qualification. I still need to check its exact value. If it were anything else, this would quietly change which returns count as "carry on". The `_l(n,257)` / `_l(n,180)` calls are left alone, because their second arguments are separate codes and not this sentinel.

The comments that mention "-1" must be left accurate. In AA_UPDATE_STATUS_cl and several siblings, such as AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl and the report-end-date class, the comments still describe the value as -1. That stays true as long as `LABEL_NULL` is -1, so I can leave them, though they could later be reworded to name the constant. I also need to apply the same replacement to every other class built on this pattern, not just the ones I touch first. A leftover bare -1 would bring back the inconsistency. A search for `!= -1` and `= -1;` next to `_Sys_PostGlobus`/`_Sys_ReturnTo` should find them. I should not replace other -1 literals that mean something else, such as positions or counts.

Behaviour should be identical, so the tests should pin that down. Running AA_UPDATE_STATUS_cl through `invoke` with an empty `_ERR_MSG`, once with process type "REVERSE" and once with another type, should still reach DO_REVERSALS and DO_UPDATES respectively. It should also end with `_Sys_ReturnTo` at the sentinel. A case where `_ERR_MSG` is set should still skip the update steps. A simple assertion that `LABEL_NULL == -1` would guard the assumption the whole change rests on.